In the products list, a row for a product without an image sometimes shows another product's picture after fast scrolling. The view was recycled from a row whose image was still loading. Rows without an image should always keep the default launcher-foreground image.

ProductsAdapterMy binds rows in two places. In both, when a product has an image it starts a Glide load into productImageMy with a placeholder. Otherwise it only calls setImageResource with the ic_launcher_foreground default. RecyclerView reuses ImageViews. So a view that last belonged to a row with an image may still have that Glide request pending. When the request finishes, it writes the old product's image over the default we just set. Setting the resource directly doesn't cancel Glide's request, because Glide tracks the target itself.

The fix is to call Glide.with(itemView.context).clear(binding.productImageMy) before setting the default. That cancels any pending load and releases its resource. I prefer this to loading the default through Glide, because it is more direct and keeps the existing setImageResource call. Both bind branches need the same fix. A test should bind a row with an image, rebind the same holder to a product with none before the load completes, and check that the default stays.